When a beacon is seen, the app also pops up the campaigns the user picked, even when this beacon does not signal them. When two stand notifications are shown in turn, tapping the first opens the second's exhibitor. Each beacon should notify only its own campaigns, and each notification should open its own exhibitor.

Today the set of campaigns to show is built from signalsNos plus every identifier in repository.notifications. So the user's own picks fire at any beacon, including the entrance, and an id in both sources appears twice. I'll keep only signalsNos. The later filter still keeps campaigns meant for everyone or for the user's centres of interest, so nothing the beacon signals is lost. The second bug is in the notification builder. Every back-stack PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so each new notification overwrites the extras of the earlier one. Using b.identifier?.toInt() ?: 0 as the request code gives each campaign its own intent. This probably assumes identifiers are numeric strings, which still needs a look, and a null identifier still falls back to 0.

The tests should pin down three things. The entrance beacon posts notification 42 and not 43. Only one statistic goes to the server, with NotificationId 1. When two stands are signalled, 43 opens exhibitor 1 and 45 opens exhibitor 2.